The callback dispatcher no longer builds. It still calls two `AppUtils` helpers by names the utility class no longer offers: the one that picks a grown array length and the one that sets a boolean preference flag. The rest of the project has already moved to the current names. The dispatcher needs to compile against the current `AppUtils` with no change in behaviour. Track lists must still grow correctly, and the "isLanguageDone" flag must still be recorded before the progress dialog appears.

The dispatcher calls `AppUtils.newCapacity(objectArray.length, n)` in two places while it collects track info objects into an `Object[]`. It does this in both the `n_2` and `k_2` branches, each time after `++n`, and only when `objectArray.length < n`. In the subscription flow it calls `AppUtils.setPreferenceFlag(subscriptionActivity, "isLanguageDone")` before launching `SubscriptionProgressDialog`. Other files in this set are moving to new names and locations: `resolveThemeColor` now comes from `extensions`, and `Colors.Theme` becomes `RecipientColor`. So `AppUtils` probably exposes these helpers as `i` and `C` now, and the old names no longer resolve. I will still confirm in the project that `i` takes (old length, needed count) and returns a length, and that `C` takes (context, key) and sets the flag, because the terse names say nothing about their contracts.

The fix is just to point the three call sites at `AppUtils.i` and `AppUtils.C`. I will keep the arguments, the growth condition and the dead `else if (0 != 0)` clone branch exactly as they are. I will also update the nearby comment so it names the helper actually called. I am not adding local shims under the old names, because that would hide drift from the shared utility. A test should check two things. First, adding more track entries than the initial capacity keeps all of them in order. Second, the non-first subscription path leaves "isLanguageDone" set.